The bottom app bar example (variant 0 of the bottom bar samples) only shows a centred text saying which action was tapped last. Nothing on the page scrolls, so it cannot show the bar's scroll behaviour: a bottom app bar that slides down out of sight as the content scrolls up and comes back as it scrolls down. The example should carry a scrolling list under the "last tapped" text, and the bar should hide and return with it. The catalogue should demonstrate this pattern, and a test should be able to check it.

Right now bottomAppBar in this sample remembers a mutable state holding the last action's label. It builds a scaffold with no modifier, whose bottom bar is BottomAppBars.bottomAppBar with four action icons and a FAB. The content is a box that fills the scaffold, padded by the scaffold's padding values, with one text centred in it. There is nothing to scroll, and the bar takes no scroll state, so it has a fixed height.

The bar is also being extended alongside this. bottomAppBar now accepts a FloatBounds scroll state after contentPadding. It reads that state's height offset, gives up that much of its height, and sets the offset limit through Dimens.heightOffsetLimit, which has been opened up for it. The sample needs a behaviour whose state it can pass there. TrackedScrollBehavior fits, because its state is a FloatBounds and its nested-scroll connection can be hooked onto the scaffold. I remember one with bounds from -Float.MAX_VALUE to 0, starting at 0, using FlingDecay.SCROLL, DrawerAnimations.animationSpec, and an always-true enabled check. The lower bound is effectively unbounded because the bar itself sets the real limit to its collapsible height once it is applied. I wrap the scaffold's modifier with NestedScrollModifiers.withDrawModifier using behavior.getNestedScrollConnection(). The scaffold is the common ancestor of the bar and the content, so scroll deltas coming up from the content reach the behaviour. I could put the connection on the scrolled column, but then it would sit beside the scroll rather than above it.

The bottomAppBar call gets behavior.state as the new argument. Its defaults mask stays 122, so bit 128 is clear and the state is used. For the scaffold I now pass a modifier in its first slot. I drop the bit that defaulted that slot, so the mask goes from 507 to 506. Otherwise the scaffold would ignore the modifier and the nested scroll would never be wired.

The content becomes a vertically scrolling column. I reuse the fill-and-pad modifier, wrap it with ScrollModifiers.verticalScroll driven by a remembered ScrollState2, and lay it out top-aligned and start-aligned. The column holds the last-action text first, then itemCount (30) item texts, each padded by the existing padding constant. Thirty items should be plenty to overflow the screen so there is something to scroll. The last-action text moves from centred to the top of the list. It stays readable and still updates on taps, because lastAction is read in the same restart scope as before. Both remember calls sit before the lambdas, so their order is stable across recompositions.

Edge cases: the padding values handed to the content come from the scaffold. How they react as the bar collapses depends on the scaffold's measuring, which probably needs a look. A fling at either end should settle without leaving the bar half hidden, since the behaviour's animation spec handles settling. The class comment should describe the new scrolling content and the sliding bar.

The test should tap actions as before. Then it should drag the content upward, idle, and assert that the "Edit" icon's top has moved to at least the screen height, meaning the bar is fully out of sight. Then it should drag back down and assert that "Edit" returns to exactly its original top. That pins both directions and a full return to the resting position.